The API model classes, among them the cart `Discount` data class and its siblings for vouchers, addresses, categories, logout and product-feature requests, mark their JSON field names with an annotation imported as `s6.b_2`. That name is unclear, says nothing about its purpose, and ties the models to something other than the JSON library they are parsed with. I want these models to use Gson's standard field-naming annotation directly. Every wire name, such as `id_customer` or `date_from`, must map to the same property as it does now, so serialization and deserialization behave exactly as before.

Right now `Discount` imports `b_2` from `s6` and puts it on most constructor parameters to give the snake_case JSON key: `id_customer` for `customerId`, `date_from` for `from`, `value_real` for `value`, `force_id` for `forceId`, and so on. Properties whose Kotlin name already matches the key, such as `id`, `name`, `description`, `quantity`, `priority`, `code`, `highlight` and `active`, carry no annotation and rely on default field naming. The class, like `Voucher`, `CartAddress`, `Category`, `LogoutRequest`, `ProductFeaturesRequest` and the Java enum `SubMenuType`, depends on this unclearly named annotation to hold its JSON contract.

The need is readability and a direct dependency. Anyone reading `@b_2("reduction_percent")` has to work out that it is a serialized-name marker. The models are probably parsed with Gson, and `com.google.gson.annotations.SerializedName` is the annotation that converter honours, so using it directly makes the intent plain and removes the indirection through `s6`. I could keep `b_2` and add a comment, or alias the import. Neither fixes the real issue, and an alias would keep the odd symbol in circulation. A plain swap of the import and every use is the smallest change that says what it means.

The one thing I must not change is any string. Each `@SerializedName` must carry exactly the key its `b_2` had, including less obvious ones like `value_real`, `nleft`/`nright`, `phone_mobile` for `gsm`, and `id_cart_rule` for the voucher id. I am not adding annotations to the properties that had none, and I am not touching types, ordering or defaults. In `Discount`, `shopListId` stays `Any` and the dates stay `Date`, and the class stays all non-null with no defaults. The Java enum needs the same swap with a semicolon-terminated import. Its other imports, `J7.a_2` and `W2.l_2`, are not part of this and stay as they are.

Beyond the files I am editing, I still need to check the rest of the project for remaining `s6.b_2` imports so no model is left half-migrated. I also need to confirm that Gson is on the compile classpath of this module. If `s6` is referenced only through these annotations, it may become unused, but I will leave removing it for a separate look.

For testing, a round-trip per model is the useful pin. Deserialize a JSON fixture with the snake_case keys, for example a discount payload with `id_customer`, `date_from`, `minimum_amount` and `force_id`, assert each property is filled, then serialize back and assert the same keys come out. For `SubMenuType`, parsing `"FULL"` should yield `FULL`. A mistyped key would surface as a missing value, so the fixture should cover every annotated field, not just a sample.